String keys for intent extras and the hidden developer search tokens are written as raw literals in several places: the parent-activity bundle keys, the player intent-type key and values, and the debug, cache-reset and support tokens. A typo on one side breaks the other side silently. These keys should each be defined in one shared place and referenced from there.

In SearchFragment, the search text is lowercased and compared against three inline literals. One opens the dev debug alert, one resets the cache, and one shows the support alert. The same kind of duplication exists elsewhere. ConstructIntent.toParentActivity writes "Left Bundle", "Central Bundle" and "Right Bundle", and ParentActivity reads those same strings back with !!. A mismatch there causes a NullPointerException at runtime, and the compiler cannot catch it. I'm moving all of these keys into constants on a shared Extras object in bfcommon. That way writer and reader point at the same symbol. An enum or per-class companion constants would work too, but a single object in the common module is easiest for both modules to import.

For the search tokens, I keep the .lowercase() call on each constant so matching still works if the stored value has uppercase letters. The constant values need to equal the current literals exactly, including the escaped dollar signs, or else existing behaviour changes. PlayerActivity's reading side probably still uses the raw "PLAYER_ACTIVITY_INTENT_TYPE_KEY" string and needs a look. A test should round-trip each intent through its reader and check that the tokens still match.